The camera composables and the capture helper in our ID capture flow take a parameter called `outputDirectory`, but it is never a directory. It is the exact JPEG file that each capture and crop writes to, such as images/id_front.jpg. A comment even has to say "despite its name" to warn readers. This misleads anyone wiring up `CameraView` or `CameraViewWithGuide`, who might pass a folder and end up with broken captures. The naming should say what the value is, so that callers and readers understand it without the warning comment. Behaviour must stay exactly the same.

Right now `IdCaptureScreen` builds `File(context.getExternalFilesDir("images"), "$filename.jpg")` and stores it in a local called `outputDirectory`. It passes that value to `CameraView` and `CameraViewWithGuide` under the same parameter name. Both hand it to the private `ImageCapture.takePicture` extension, which immediately aliases it as `val photoFile = outputDirectory` and builds `OutputFileOptions` from it. The same file is also the copy target in the crop result handler, the `customOutputUri` for the cropper, and the source of `Uri.fromFile` after a member-photo capture. Every use treats it as a single file path. The only thing wrong is the name, and the comment in `IdCaptureScreen` and the KDoc on `takePicture` both have to apologise for it.

I'll rename the composable parameters and the local to `outputFile`. I'll also rename the extension's parameter to `photoFile`, which lets me drop the pointless alias line. I could give the extension parameter `outputFile` as well for uniformity. But `photoFile` is already the name its body uses throughout, so using it as the parameter name removes a line and leaves the body unchanged. I'll rewrite the comments to describe the file directly: the "despite its name" sentence goes, and the KDoc no longer needs to explain that a directory is used as a file. The note that the Uri comes from the file and not from `outputFileResults`, and that both callbacks run on the executor, stays because it is still true.

The renamed parameters on `CameraView` and `CameraViewWithGuide` are public composable parameters, and callers inside `IdCaptureScreen` use named arguments (`outputDirectory = outputDirectory`). Those call sites must change together with the declarations, or the code won't compile. Any other caller elsewhere in the project that passes `outputDirectory =` by name would also break, so that still needs a search. Positional callers are unaffected because the order and types stay the same. Previews that rely on the null defaults keep working.

Behaviour is otherwise identical. The defaults are still null, and the shutter click still force-unwraps both the file and the executor. The comment about callers having to supply both stays, with the new name. The crop branch still sets `capturedImageUri` via `Uri.parse(outputFile.path)`, giving a scheme-less Uri, while the member-photo branch uses `Uri.fromFile`. That inconsistency is out of scope for a rename, so I won't touch it here. I'll keep the comment that documents it.

There are a few edge cases to keep in mind. `getExternalFilesDir` can return null, in which case `File(null, name)` resolves to a relative path. The rename doesn't change that, so I'm only noting it, not handling it. `compressImage(it.toString(), outputFile)` still receives the same file.

No logic changes, so the main check is compilation plus a quick pass over both camera types. In the default branch, capture then crop should overwrite `<external files>/images/<filename>.jpg`. In the `MEMBER_PHOTO` branch, the image should be written to and compressed into that same path. If there is a UI or instrumentation test around `IdCaptureScreen`, it should assert that the resulting Uri points at `images/<filename>.jpg` in both branches. That pins down that the rename didn't redirect output anywhere else.